Calls to StringUtils2.isEmpty across the codebase cast String arguments to CharSequence before passing them. The cast adds noise to many null-or-empty checks. These checks should read plainly, with the same behaviour as now, including CityName.toString's city/state formatting.

In CityName.toString the three branches test city and state with StringUtils2.isEmpty, casting each to CharSequence first. The result is "city, state" when both are present, only city when state is empty, and getState() when only state is present. The cast changes nothing, because a String is already a CharSequence. It only makes the conditions harder to read. The same pattern appears at many call sites: styleId, message, pin, marker titles, request language codes. So I mean to drop it everywhere in one pass rather than file by file.

I have to check that StringUtils2.isEmpty has no overloads, such as one taking Object or String. If it did, removing the cast could pick a different method. I could probably add a String overload too, since a null literal argument would resolve to the more specific String version rather than become ambiguous. A test should pin CityName.toString for all four combinations, treating null and "" alike for city and state. It should also check that every modified module still compiles.